The engagement payload labels one of its identifier parameters as an account ID, in both its constructor and its builder's create method. The value it forwards to the base event probably fills the session-id position. The misleading name invites callers and maintainers to pass the wrong identifier. Renaming it to match its meaning should not change any behaviour.

EngagementPayload's constructor takes aptrinsicId, visitorId and a parameter called accountID, and passes that value straight to the Event super constructor. The builder's create override threads the same argument through. The screen payload does the same thing with the same slot. Since both are being aligned, I think the base event and the create contract treat that position as a session id, though I should confirm this in Event and the builder's base declaration. The accountID label is just a wrong name. Nothing in this class reads the value except to forward it. So this is a pure rename to sessionId in both signatures and both call sites, with argument order and payload handling unchanged.

I am renaming rather than adding a separate account parameter. The value is forwarded in the same position, so adding a parameter would invent a field nobody supplies. Callers pass arguments by position, so none should break. I still need to check any Javadoc or named references to accountID. A test should assert that the third identifier passed to create ends up as the event's session id, and that the payload map is still built when payload is non-null.